The advert-rate response bean exposes its four rate lists only through opaque accessors such as get_$1 and get_$2. That makes it easy to read the wrong list in the splash screen and the other ad pickers. The lists should be reachable under names that say which ad slot each one serves.

Right now the splash screen's onGetAdvertRate reads data.get_$2() as the list that drives the platform pick. It also stores data.get_$1() under "key_video_list" for later. The comment there just repeats the opaque names, so nothing tells a reader that "2" is the splash slot and "1" is video. The other screens that use the bean imply the mapping: "1" is video, "3" is feed and "4" is banner, stored under key_video_list, key_feed_list and key_banner_list. By elimination "2" is the one the splash pick uses.

I'll rename the fields, getters and the nested _$1Bean class in the bean and keep the @SerializedName keys. That way the JSON mapping and the data already saved in preferences still deserialize. A naming comment would not work as well as names the compiler checks. Every caller has to move to getVideo, getSplash, getFeed, getBanner and RateBean, and any further users still need a look. A test should check that keys "1" through "4" parse into the right lists.